In the coupon register activity, the local variables that wrap a decoded bitmap in a drawable are all called `ob`. This tells a reader nothing and makes the image-loading blocks harder to follow. Please rename them to something descriptive in each place they appear. How the images load and show on screen must stay exactly the same.

In three places, the code decodes a bitmap into `myBitmap` and, when it is not null, wraps it in a new `BitmapDrawable` named `ob`. It then hands that drawable to `setBackgroundDrawable`. The first place is for `ivImageView`, which also hides `prgLoading`. The second is for `ivRestaurantLogo`. The third is for `relView`, and only when `strViewType` is "Group". The name `ob` is unclear and does not say that it holds a bitmap drawable. I'll rename it to `bitmapDrawable` in all three spots, because that matches the type and reads naturally.

Each `ob` is declared inside its own `if` block, so the rename stays local. I need to make sure no other variable in those blocks is already called `bitmapDrawable`, so nothing is shadowed or clashes. I'm leaving the rest alone on purpose. The deprecated `BitmapDrawable(Bitmap)` constructor and `setBackgroundDrawable` call stay as they are, and so do the else branches that build a `HashMap` and the "View" branch that calls `setImageBitmap`. Switching to the resources-aware constructor or `setBackground` would change behaviour and API-level needs, which is beyond a simple rename. Behaviour should not change. A compile plus a quick check that each background image still appears is enough. There is no new logic to test.